The lineman test in ScreenFitTest does not work as intended: its tile walk refers to a `seen` set that probably is not the right one for this test. That can skip screens or fail to compile. The walk needs its own fresh record of visited tiles, and the unused Robolectric import should go.

Right now the lineman test logs in as "lineman1", moves to LineManActivity, screenshots the dashboard, and then calls walkTiles with "lineman", the activity, an exclusion set holding "syncDataCL", and a `seen` collection. Probably `seen` is either a local from another test that isn't in scope here, or state shared across tests. In either case this walk doesn't get its own empty record. If it's shared, tiles already visited by another role could be skipped, so their screens never get checked for fit faults. I'll pass a fresh mutableSetOf() so the lineman walk starts clean. Declaring a local `seen` would also work, but nothing else here reads it afterward, so inline is enough.

The shadowOf import isn't used anywhere in the file, so I'll drop it to remove the warning. The test then pins down that `faults` stays empty after walking every lineman tile except syncDataCL. I'll check that walkTiles fills the set it is given rather than relying on outside state.